The device list fragment starts the add-device flow only when its click event carries a bare literal 1. That value means nothing to a reader and can silently drift away from whatever the view model actually emits. The check should refer to the view model's named add-device event, so the meaning is explicit.

Right now `onItemClickListener` observes an `Event<Int>` and matches `contentIfNotHandled` against the literal 1. On a match, it sets `addDevicesSharedViewModel.destinationAfterAddDevice` to `R.id.mainViewPagerFragment` and then navigates. Any other value, or null, does nothing. The trouble is that 1 is a magic number. The contract lives in `DeviceViewModel`, which emits the event, but the fragment hardcodes its own copy of the value.

I'll match on `DeviceViewModel.ADD_A_NEW_DEVICE_EVENT` and update the comment to match. For this to stay a constant `when` branch, the constant should be a `const val` in the companion object, equal to 1. I need to confirm it exists there and that the view model emits it rather than a literal, probably in its click handler. Behaviour shouldn't change: a test should show that emitting the constant still sets the destination and navigates, and that other values and null are still ignored.